The search input fragment, like several other screens, holds its RecyclerView scroll listeners as the opaque type `dk` and attaches and detaches them through the cryptic `aF`/`aG` calls. That makes the code hard to read and easy to misuse. The type means nothing to a reader, and the add/remove pairing in onCreateView and onDestroyView is not obvious. These listeners should be declared and managed through the standard RecyclerView scroll-listener API, so the lifecycle handling is clear and matches the rest of the codebase. Behaviour must not change.

Right now SearchInputFragment declares `scrollListener` (a SearchScrollListener) and `recyclerEventListener` (a ScrollToTopListener) as `dk`. It calls `suggestionsRecycler.aF(...)` on both while building the view. In onDestroyView it calls `aG(...)` on both, but only when `secondaryExperimentFlags.getBoolean(320, 45719181L, false)` is false, and then nulls `suggestionsRecycler`. It is unclear what `dk`, `aF` and `aG` stand for. In context they are the scroll-listener base class and its add and remove calls. So I am retyping the fields as `RecyclerView.OnScrollListener` and using `addOnScrollListener`/`removeOnScrollListener`. I am not adding wrapper helpers. The flag-gated removal, and the comment noting that removal depends on flag 45719181 being off, stay exactly as they are. This is purely a naming change, not a behaviour fix.

It only compiles if the listener subclasses extend `RecyclerView.OnScrollListener` directly. That means dropping the `super(null)` constructor calls and renaming the overrides to `onScrolled`/`onScrollStateChanged`, the way ScrollStateListener and VisibleRangeTracker do. SearchScrollListener and ScrollToTopListener probably need the same treatment, which I still need to check. Other users move with this: TopLevelBrowseFragment, ScrollingChromeTreatment, CallbackRunnable and ImageUpdateTask. VisibleRangeTracker's adapter observer becomes `RecyclerView.AdapterDataObserver`. A test should pin down that both listeners are registered after view creation, and removed on destroy only when the flag is off.